NavigationHandler copies its provider field into a local named iMongoUrlLookupService before using it. The name has nothing to do with what the field is. This makes the navigation paths harder to read than needed. Clean up the readability without changing behaviour.

In the navigation method and in isEnabled, the code copies this.provider (type a80) into a local called iMongoUrlLookupService. It then null-checks the local and calls a(url, null, 3) or zza().u on it. The local name is unclear and suggests a lookup service, while the field is just the provider. The same kind of noise shows up elsewhere in the codebase, such as locals that only hold this.activity or this.downloader, and those are being tidied alongside this. Here I am dropping the local and reading this.provider directly. Renaming the local would still leave a pointless copy.

Reading the field twice changes behaviour only if another thread could set provider to null between the check and the call. That needs a look at where provider is assigned. If it is only set at construction, the direct reads are fine. Otherwise the local is worth keeping under a clearer name. The comment stays, because when a provider is set it still handles navigation entirely and adConfig is ignored. A test should check both sides. With a provider, a(url, null, 3) is called and adConfig is untouched. Without one, isEnabled falls back to adConfig.p.